The routine screen does not get its view model properly. When the current owner provides default view-model creation extras (as Hilt-backed activities and back-stack entries do), those extras should reach the factory, so the routine screen gets a working, correctly scoped RoutineViewModel like the other record screens.

Today RoutineScreen looks up the ViewModelStoreOwner and gets a factory from B_2.m, typed as e3.f. For the extras, it calls a() on the owner when it is a HasDefaultViewModelProviderFactory and otherwise falls back to y1.a_2.b. That a() call does not read the owner's default creation extras by the interface's real accessor, so the Hilt factory probably never sees the arguments and saved-state entries it needs. The e3.f type also ties the factory to a type that Z3.f.u may not need. I want it to match how the shared record-screen lookup does it.

So I call getDefaultViewModelCreationExtras(), wrap the result with x0_2.of so it keeps the x0_2 type that Z3.f.u takes here, and type the factory as Object. The fallback for owners without a default factory stays y1.a_2.b. The owner-missing exception and the U/p group calls stay as they are. A test should check that under a Hilt owner the screen resolves a RoutineViewModel built with that owner's extras, and that a plain owner still works with the fallback.